The dashboard coroutine classes, such as the one that clears stored user data for an activity, are written against short, opaque type names (cc.j_2, kc.p_2, ac.e_2, vc.z_2, vb.n0_2, bc.a_2) whose meaning is unclear. Readers cannot tell which types are the suspend lambda base, the two-argument function, the continuation, the scope or Unit, and the entry point is a method named b. These classes should use the standard Kotlin coroutine types and method names, so the code is readable and can be maintained against the real libraries. Behaviour must stay the same.

Today ContextCoroutine extends cc.j_2, implements kc.p_2, and takes an ac.e_2 in its constructor and in create. Its two-argument entry point is called b. It casts its arguments to ac.e_2 and vc.z_2, builds a fresh instance, runs invokeSuspend with vb.n0_2.a, and returns that value. invokeSuspend reads bc.a_2.COROUTINE_SUSPENDED, calls CoroutineHelpers.throwOnFailure, then ViewUtils.clearUserData on the captured activity. From that shape the roles are fairly clear: a SuspendLambda implementing Function2, with Continuation, CoroutineScope, Unit and CoroutineSingletons as the other types. So I map each one to its kotlin or kotlinx type, rename b to invoke, and call ResultKt.throwOnFailure directly.

I want a straight one-to-one substitution and no rework. The control flow stays as it is: invoke still builds a new instance, ignores the cast scope, and returns Unit rather than the result of invokeSuspend. The unused COROUTINE_SUSPENDED local also stays. Tidying those is a separate change. With the local helper call gone, the app.common.CoroutineHelpers import in this file probably goes unused. I still need to check whether anything else here uses it before I remove it.

The same mapping applies to CloseCoroutine, DismissLoadingContinuation and ResetSessionContinuation in this package. Those two continuations already route invoke through create, and I keep that as it is. Other callers that call b directly, or name these aliases, still need a look. A test should pin down three things. Calling invoke through Function2 clears the activity's user data and returns Unit.INSTANCE. create returns a new instance bound to the same activity. invokeSuspend rethrows when it is handed a failure result.